In ScheduleActivity.reloadApp, the local variables holding the task list screen and the single task screen are called tInstance and tInstance2. The names say nothing about which screen each one holds. They should say what they hold so the method is easier to read, matching the cleanup of numbered and vague names across the app.

reloadApp calls ProjectsActivity.getInstance() and discards the result. It then fetches TasksActivity.getInstance() into tInstance and TaskActivity.getInstance() into tInstance2. For each, it calls reloadTasks() or reloadTask() when the instance is not null. The numeric suffix is the only thing telling the two apart, and a reader has to check the types to know which screen gets which reload. I rename them to tasksActivity and taskActivity so each name matches its type. This follows the same pass that renames params2, sdf2/sdf3, userListAdapter and now elsewhere.

This is a rename only. The null checks, the call order and the unused ProjectsActivity.getInstance() call stay as they are. Whether that discarded call is needed is a separate question worth a look later. There is no behaviour change to test; compiling and confirming both screens still reload is enough. Both names are local to the method, so nothing else needs updating.